When no user is signed in (no stored userName), the first pass through CompassUtil still marks the app as logged in. From then on guest reading time is treated as a signed-in user's and is not cached. Only a stored userName should count as signed in. Guests should stay signed out so their reading time keeps going to the local cache.

Right now, when ReaderApplication.isLogins is false, the code reads the stored userName. If that name is non-empty, it swaps userId for the stored id. Either way it then sets isLogins to true unconditionally. For a guest with no stored userName, the flag flips on the first call. Every later call takes the else branch, which pulls the userName from getAccountInfo().getMember(). The cache decision further down then depends only on whether the network is up. That is wrong for guests, and the else branch probably cannot be relied on to return a member for someone who never logged in.

The smallest fix is to set the flag only inside the branch where a stored userName exists, next to the userId replacement. I don't want to drop the assignment entirely, because the signed-in path still needs it. A test should check two cases. A guest with an empty stored userName should keep isLogins false across repeated calls, and its time should go to the cache. A stored userName should set the flag true and use the stored id.